The logging interface demands non-null values for fields that callers often do not have. User details from the identity provider are all optional, event names can be missing, timestamps and rejection messages are optional, and custom ADL events may arrive without itinerary or params maps. Callers today must invent placeholder strings or force-unwrap to log anything. The logging contract should accept these missing values directly, so that logging never forces fake data or crashes on absent user or event details.

Right now ILoggingManager declares updateUser with five non-null Strings. The user details it is fed are probably built from UserDetailsEntity, where every field is nullable. The membership side's updateUser in IMembershipUserDetailsHandler already takes nullable phone, name, company code and company name, and is also having its email made nullable. So the logging layer is the strictest link in the chain. The same mismatch shows up elsewhere. logTripAction takes an event that can be absent. logMessage's time, logRejectTripAction's message, logUpdateShipmentStatus's message and logCallCustomer's name and waybill are often unknown. logADLCustomEvent receives a status and two maps that may be null. I'd rather widen the parameter types to nullable than make every call site coalesce to "" or use `!!`. Blank placeholders would pollute analytics, and force-unwraps risk crashes in code that should never fail.

I keep identifiers such as id, tag, funcName and source non-null, because a log entry without them is meaningless. Every implementation of ILoggingManager then has to change its signatures to match. Each one must decide what to emit for null values, either by omitting the attribute or using a clear sentinel. That probably needs a look in each implementation. Tests should pass null for each newly nullable argument and check that nothing throws and that the logged attributes handle the absence consistently.